The grid page views name the shared float-button views generically: getTopBar, getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout. The limited-time and 9.9 pages use yet other names. Someone reading GoodsGridPresenter can't tell which view is which. The page interfaces should name them after the float buttons they really are, and use the same names everywhere.

Today IndexTodayCategoryFragment implements GoodsGridView by handing back newsFragment's float views. Its getTopBar returns getRelativeFloatBtn, and getBottomLayout returns getLinearFloatBtnToTop. The abstraction adds nothing but confusion. RoundListView calls the same views header/footer. The 9.9 adapter in NineNineListPresenterImpl maps them from yet other getters, such as getHeaderLinearLayout for back-to-top. I'm renaming the getters in GoodsGridView and RoundListView to the source names: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. That is better than renaming the getters of the news and limited-time tabs, because the tab names already say what the views are.

Every implementer and caller has to move together. That means this fragment, IndexTodayNewsArrivalFragment, IndexDdqListFragment, the 9.9 adapter, and GoodsGridPresenter's showFloat and back-to-top code. The 9.9 view's own getters change too, and any other RoundListView implementers still need a look. The change is a pure rename, so behaviour should not change. A test should pin down that showFloat still fills the current/total numbers and shows back-to-top only past the first rows. It should also check that back-to-top hides after scrolling.